Each approval screen test that checks returning to a screen (express cash, cheque and cash) carries its own private copy of the code that counts the page-change listeners on the screen's pager. The copies drift apart: some wrap reflection failures and some let them escape. The count should come from one place in the shared test host. The tests should still prove that returning to a screen does not add listeners to the pager.

In this test class, comingBackShowsTheTabsLoadedAgain records a listener count before pausing, stopping and resuming the activity. It then asserts that the count is unchanged once the tabs reload. The count comes from a private static pageListeners(ExpressCashActivity). That method reads ViewPager's mOnPageChangeListeners field by reflection on R.id.pager and declares ReflectiveOperationException. The cheque test has an identical copy. The cash test has a variant that catches the exception and rethrows it as an AssertionError.

I am adding AppHost.pageListeners(Activity), which takes any activity and turns reflection failures into AssertionError, so this class can call it and drop its private method and the ViewPager import. The test method still declares throws Exception. That is harmless, and the body barely changes otherwise. I could also switch the manual pause/stop/restart sequence to the new AppHost.comeBack, but I'll leave that alone here to keep the edit narrow. The stray "How many page listeners" comment is left orphaned and probably needs tidying. What the test must keep pinning down is that the listener count after resume equals the count before, and that the IDs EC-702, EC-703 and EC-704 still show. That guards against the activity adding a fresh page listener on every restart.